The QR code screen's layout sizing casts `dm.widthPixels` to `int`, but the value is already an `int`. Redundant casts like this also appear elsewhere in the app. They clutter the code and trigger lint and IDE warnings. The sizing should read cleanly and produce exactly the same pixel sizes as it does now.

In the layout setup I take `dm.widthPixels`. I set the bottom image to the full screen width and half that height, and the QR area to a square two-thirds of the width. Each use wraps `dm.widthPixels` in an `(int)` cast. `DisplayMetrics.widthPixels` is already an `int`, so the cast does nothing. In `(int)(dm.widthPixels)*2/3` the cast only touches the operand, which is already integer, so the arithmetic stays integer either way. Dropping the cast leaves `dm.widthPixels*2/3`, which is evaluated the same, with identical truncation. Nothing changes at runtime.

I keep the casts in the `createQRImage` call, `(int)(dm.widthPixels*0.4)`, because there they narrow a double product and are needed. The same cleanup fits nearby code that probably raises the same warnings: a `(String)` cast on `bean.getImg().get(i)` and a `(Serializable)` cast on `address_list.get(position)`, along with the now-unused `java.io.Serializable` import. Each of those needs a quick check that the element types really are `String` and `Serializable` respectively. No new test is needed. A check that the bottom image and QR area sizes stay the same would cover it.